Several generated protobuf message classes, among them `Execution` in the biz package, declare their bytes fields and `unknownFields` with a type called `he` from a package `unnamed`. They use `he.X` as the default and `c()` for the unknown-field size. That type's meaning is unclear. It does not match what Wire's `Message`, `ProtoAdapter.BYTES` and the writers are meant to work with. String sanitising goes through `Internal.sanitize`. These classes should use Wire's standard byte type and current helpers, so they build against the real Wire runtime and stay readable. Encoding, decoding, `toString`, `copy` and `redact` must behave as before.

Right now `Execution` holds `amount`, `payload` and `unknownFields` as `he`. Each defaults to `he.X`. `encodedSize` starts from `value.unknownFields.c()` and adds a field only when it differs from its default. Both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`, use those same default checks. `decode` initialises its locals to `he.X`, and `redact` resets `unknownFields` to `he.X`. `toString` passes `address` through `Internal.sanitize` and prints the byte fields with their own `toString`. Everything hangs on a type whose name tells me nothing. The adapters are declared as `ProtoAdapter#BYTES`, and Wire's bytes adapter and `Message` base class expect okio's `ByteString`. So the mismatch is at the type level, not in the logic.

The fix is a straight substitution. `he` becomes `okio.ByteString`, `he.X` becomes `ByteString.EMPTY`, `c()` becomes the `size` property, and `Internal.sanitize` becomes the top-level `sanitize` in `com.squareup.wire.internal`. I could keep a local alias or a wrapper that maps `he` onto `ByteString`. That would keep a second name for the same thing in every message class, and that is exactly the confusion I want gone. It is also probably more work than switching to the type the adapters already name. I leave the control flow alone: same fields, same order, same skip conditions.

The key invariant is in the comment inside `encodedSize`. Its default checks must agree with both `encode` methods, or an enclosing message gets a wrong length prefix. So I replace every `!= he.X` with `!= ByteString.EMPTY` in all three places together, in the same field order. The reverse writer still writes unknown fields first, then payload, amount and address, so its output order does not move. One edge case worries me less with `ByteString`: its `equals` compares content. Any zero-length value, not only the `EMPTY` instance, counts as default and is skipped. I expect that is the proto3 identity rule wanted here. I should still check that `he.X` compared the same way before, so that behaviour does not shift quietly.

`toString` keeps its shape. `address` is still sanitised, and `amount` and `payload` use their own `toString`. `ByteString`'s text form may differ from whatever `he` printed, which is acceptable but worth knowing if anything asserts on the string. `copy` and `redact` only change their parameter types and defaults. `redact` still drops only unknown fields and keeps `address`, `amount` and `payload`.

The same rewrite has to reach every class that uses `he` or `Internal`. That includes the Solana `SigningInput`, whose oneof `init` check moves from `Internal.countNonNull` to the top-level `countNonNull`, the FIO `ChainParams`, and the NULS `TransactionCoinTo`. There are probably more. I will search the project for `unnamed.he`, `he.X`, `.c()` on unknown fields, and `Internal.` so none are missed. Any caller that builds these messages with `he` values will need updating too.

Tests should pin down several things. First, a round trip: encode an `Execution` with every field set and decode it back equal, through both the forward and the reverse writer. Second, with all fields at their defaults, the encoding holds only the unknown-field bytes. Third, `encodedSize` equals the actual encoded length for default, partial and full messages. Fourth, `redact` clears unknown fields and leaves the rest intact. Fifth, `toString` still lists `address`, `amount` and `payload` in that order inside `Execution{…}`. A similar round trip for `SigningInput` should confirm that two oneof members set still throws.